The widget configuration screen works, but its code is hard to follow and easy to break. Android version checks compare against bare numbers, the password dialog is opened with an unexplained numeric mode, widget modes are passed as literal zeros, and the local variables that hold a list's cursor flags have names that do not match the columns they read. Parameters in the checklist view builders are also misnamed. Please make this code self-describing so future changes to locking, sharing or version handling do not go wrong, without changing how the widget behaves.

The activity builds its list of notes from a cursor. For each row it reads column 3 into a local called `lock`, column 4 into `read`, and columns 5 and 6 into `passwordRandomTest`, which is true when column 5 is not null and either value is non-zero. It then hands these to the `NoteListItem` constructor in that order, along with a literal `false`. The constructor is positional, so the item's fields are set correctly. The trouble is that the local names do not match what the constructor slots mean. Later, `onClick` reads `data.lock` to decide whether to prompt for a password, and a reader tracing that field back would wrongly think it comes from column 3. I am renaming the locals to `alarm`, `lock` and `shared` so they line up with the constructor's meaning. The values and the argument order stay exactly the same.

The other readability problem is magic numbers. `Build.VERSION.SDK_INT >= 5` guards the banding fix. `< 14` chooses between the older and newer checklist and plain-text widget builders. `< 7` chooses the pre-Eclair-MR1 checklist builder. These map exactly to `Build.VERSION_CODES.ECLAIR`, `ICE_CREAM_SANDWICH` and `ECLAIR_MR1`, so swapping them in keeps every comparison identical while saying what each gate is for. I am keeping the comparison operators as they are, `>=` for the banding fix and `<` for the builder choice, so no boundary version moves.

In `onClick`, the `PasswordDialog` is constructed with mode `2`. I want a named constant on `PasswordDialog` that says "on success, make a widget of this list". I need to check whether that constant already exists. If I add it, it has to equal 2, and any place inside the dialog that switches on that value should use it too. Likewise, `performConfiguration(0, …)` and `writePrefs(…, 0, …)` should use `WIDGET_MODE_NOTE`. The switch in `performConfiguration` already uses `WIDGET_MODE_NOTE` as a case label, and that case is what the literal `0` reached. So the constant is probably 0, but I will confirm it before relying on that. I am also renaming the `arg0` parameter of `onClick` to `view`.

In the plain-text widget builder, `androidVersionNumber` is assigned from `SDK_INT`, but it looks unused in that method, so I am dropping it. The checklist builder further down still compares `androidVersionNumber` against the version code. I have to make sure that method declares its own copy, so removing the plain-text one does not break compilation.

The checklist path passes `useCheckboxes`, read from preferences, into the pre-Eclair-MR1 builder. However, both that builder and the Eclair-MR1 builder call the matching parameter `isScreenLargeSizeByConstant`. I am renaming it to `useCheckboxes` in both files so the callee agrees with what the caller actually sends. This is a name-only change: the signatures' types and order stay the same, so other callers are unaffected.

None of this should alter behaviour, and that is what testing should pin down. A locked list should still open the password dialog in the make-widget mode, and an unlocked one should still write the note mode and update the widget. The list items should carry the same alarm, lock and shared flags as before, including `shared` being false when column 5 is null. The builder chosen on API levels just below and at 7 and 14 should stay the same, and the banding fix should still apply from API 5 upward.